Several screens that show package, hotel and review photos each build their own Picasso instance, every one with its own OkHttp downloader and disk cache. The review gallery keeps a static one, the Dwarka silver fragment another, and the hotel and package detail activities make per-activity ones and shut them down on destroy. The app should load all these photos through a single shared Picasso, so image caching and configuration live in one place and are not duplicated or torn down per screen.

Right now ReviewGalleryAdapter lazily builds a static pagerPicasso on the application context with an OkHttpDownloader capped at Integer.MAX_VALUE bytes. SilverFragment has its own static sPicasso built the same way. HotelDetailActivity and DwarkaPackageDetailsActivity build an instance on the activity context, keep it in an mPicasso field, and call shutdown in their destroy paths. That gives up to four separate Picasso instances, each pointing an OkHttp disk cache at the app, with separate memory caches and duplicated builder code. The activity-scoped ones also hold an activity context and are thrown away with the screen. I'll add one lazily built getPicasso(Context) to AppUtils, made on the application context with the same downloader setup, so the cache cap stays Integer.MAX_VALUE, and have every caller use it.

I could have promoted one of the existing static holders, such as the one in SilverFragment, but AppUtils is already the shared utility class most of these screens import, so it is the natural home. Because the instance is now shared, the activities must stop calling shutdown on it. Otherwise one screen closing would break image loading everywhere else. I'll drop those onDestroy calls and the now-unused imports and fields. The lazy null check has no synchronization. That is probably fine if every call happens on the main thread, but it still needs a look. A test should check that repeated getPicasso calls from different contexts return the same instance, and that leaving a detail activity does not stop later loads in the review gallery.